When the health tip thumbnail fails to upload, adding a health tip does not handle the failure reliably. The failure check compares strings by reference, so it can miss the upload error, and the user gets no clear reason. The server response reader and HTTP client are also never closed. A failed upload should stop the save with a meaningful message, and each request should release its resources.

Right now the background task calls upload.uploadVideo and then tests msg == "Could not upload". That is a reference comparison. A string returned from the uploader will usually not be the same object as the literal, so the check probably never fires and the code goes on to post the health tip even though the thumbnail failed. I'm switching to "Could not upload".equals(msg), which also copes with a null msg. I'm also setting message = msg before returning false, so the result handler, which probably reads message, can show the user why it failed. I still need to look at how message is used in onPostExecute.

After the POST, the BufferedReader over the response entity is never closed and the httpClient's connection manager is never shut down, so each submission leaks a connection. I'm wrapping the read loop in try/finally so that br.close() and httpClient.getConnectionManager().shutdown() run even if readLine throws. Parsing paramsString into JSONObject happens after the finally block, and that is fine because the string is already fully built by then. A test should check that a "Could not upload" result returns false and sets message, and that the client is shut down on both the normal and the exception path.